The generated interface protobuf classes, including the button blink settings, now come from `proto.Session` rather than `app.geometry2.InterfaceProto`. The item grid still points at the old location, so it no longer compiles against the current protocol classes. It needs to build again, with slot blinking working as before.

ItemGrid imports `app.geometry2.InterfaceProto` and uses `InterfaceProto.BlinkSettings.BlinkType` in three places. It is a parameter of the slot-adding method. It is compared against `UNKNOWN` to decide whether a slot gets wrapped in a `HighlightContainer`. And it is built through `forNumber` from the stored `blinkTypes` map, with 0 as the default. The blink enum now sits under `proto.Session`, and other classes such as ButtonVisibility, ClothingScreen and ContainersTab are moving to it too. So this file has to follow.

The smallest fix is to swap the import for `proto.Session` and qualify the three references through `Session.BlinkSettings.BlinkType`. Importing the nested `BlinkSettings` directly, the way ClothingScreen does, would also work. Keeping the outer class name keeps the change minimal and readable. Behaviour should stay the same as long as the enum numbers match: `forNumber(0)` has to map to UNKNOWN and not return null, or the `!=` check would wrap every slot. That mapping probably still holds, but I should check it in the new definition. A test should confirm that slots with a stored blink of 0 get no highlight container and that non-zero values do.